The weekly sports data screen has fallen out of step with the code around it. Its chart setup calls methods under short names whose meaning is unclear. It also still uses the old view-model observables and load calls, the old layout view ids, and the old ways of reading the agreed flag and the stored weekly mode. The monthly and today screens are being moved to the current names, and the weekly screen needs the same update so it builds and reads clearly. Users should see the same weekly summary, charts and VIP overlay as before.

The weekly fragment does three jobs. It builds three line charts from a map of weekly sport data. It fills the summary texts from the type 1001 item in the sport list. It shows or hides the VIP overlay and turns scrolling on or off, depending on whether the user has agreed. Much of the chart code calls methods with names like Z0, Y0, a1, i1, l1, G, H, I, J and f, so nobody can tell what each call does. The fragment also reads `UserTools.isUserAgreed` and `DataTools.weeklySportDataMode` as properties, calls `getSportNameByMode`, `fromModeValue` and `secondsToMinutes` as plain functions, and observes `sportItems` and `sportChartMap`. The shared `CommonViewModel` now exposes `sportDataList` (a `List<SportDataMultiItem>`) and `sportDataMap`. The monthly and today fragments are moving to method-style accessors and extension calls, so this fragment needs to match them.

For the chart calls I use the names the chart library publishes, and I keep the order of the calls unchanged. On the data set, the two leading calls become `setDrawValues(false)` and `setDrawIcons(false)`. The text size call becomes `setValueTextSize(9f)`, the fill call `setDrawFilled(true)`, and the last one `disableDashedLine()`. On both axes, the repeated G/H/I trio becomes `setDrawAxisLine`, `setDrawGridLines` and `setDrawGridLinesBehindData`, all false. J on the left axis becomes `setDrawZeroLine(true)`, and f(1500) becomes `animateX(1500)`. The monthly fragment uses the same mapping, so the two screens match. `disableDashedLine` still runs after `enableDashedLine`, as before. I keep that order so rendering does not change. Whether it is intended is a separate question.

The layout ids change as well. `vipLayout` is now `footerLayout` in every place it is used: the visibility toggle in `refreshData` and the click action in `initView`. The chart ids also change, and I have to keep each series on the right chart. Counts go to `chartSecond`, time to `chartThird` and calories to `chartMain`. I keep styling before data, because the fill formatter reads `axisLeft.axisMinimum`, and `styleChart` sets that to 0. If I mix up a chart id, the screen still builds but shows the wrong series under the wrong heading. That is the main risk in this change.

On the view-model side, `bindSportItems` takes `List` instead of `MutableList`, to match the type of `sportDataList`. The load calls become `loadAllSportDataWithSportModeByTimeRange` and `loadSportDataMapByTime`. They still take the same mode and `TimeRangeMode.THIS_WEEK`. `sportDataMap` is now typed as a `HashMap`. I still need to check that the parameter of `renderSportChart` accepts it, though a `Map` parameter would. `minutesToDecimal` becomes a function call, and I should confirm it is declared as an extension function. The rest of the conversions become extension calls on the value itself: `fromModeValue()`, `getSportNameByMode()` and `secondsToMinutes()`.

Behaviour should not change. The summary title still comes from the stored weekly mode, not from the returned data. `onModeSelected` still sets the title at once, before the reload. The overlay is shown and scrolling is turned off until the user agrees. Type 1001 remains the only summary source. The other fragments, the layout XML and `CommonViewModel` change with this one. The layout has to define the renamed ids, or the binding will not generate them.

A test should pin down four things. First, after loading, the counts, time and calorie series land on `chartSecond`, `chartThird` and `chartMain`. Second, `statText4` shows `timeCostSec` converted to minutes. Third, the title matches the stored mode. Fourth, `footerLayout` is visible and scrolling is off when `isUserAgreed()` is false, and the reverse when it is true. A check that each load call gets the week range would also catch a wrong argument.